Two test classes each keep their own private helper for saving a coupon of location 12. One takes a key and a redeem timestamp, the other a key plus the uploaded and valid flags. This duplication is growing. We want one shared way for tests to seed coupons that can set all of these, so new tests don't copy a third variant.

BackgroundTest's helper builds a VCCoupon with valid false, the given redeem timestamp and location "12", then saves it. VoucherListTest's helper hardcodes the timestamp to 1700000000L, sets uploaded and valid, and saves. Both extend VoucherAppTestBase, so the natural home is a protected static method there. It takes key, redeemTimestamp, uploaded and valid, and returns the saved coupon. BackgroundTest needs the coupon back to read getId(). VoucherListTest can ignore it.

I prefer one full-parameter method over overloads, so each caller states every field. BackgroundTest then passes false, false, which keeps the old behaviour: never-uploaded, invalid coupons. VoucherListTest passes 1700000000L explicitly, and its date assertion relies on that value. Both private helpers go away. VoucherListTest no longer needs its VCCoupon import, and the base class needs one. The existing assertions should still pass unchanged. That is the check that the refactor kept behaviour.